The app runs in Chinese by default, but many texts still come out in English. The bottom status line from the update service reads "Checking for data updates…", "Updating data…", "New data is available (download)" and "Data update failed (retry)". Screen titles, direction errors and alarm notifications show the same problem. A Chinese user should see the Chinese wording everywhere, including the tappable part of the status line, and English should appear only after the user picks English in settings. The tests should check the real wording users see.

Today the update-service tests expect English status lines: "4 Checking for data updates…", "0 Version 1.0, data version 1", "2 Updating data…", "3 New data is available (download)" and "1 Data update failed (retry)". They also expect the link span to cover "(download)". In the same runs, the settings test asserts that `AppConfig.isChinese()` is true. So the tests are locking in the bug: texts are probably being looked up from the English resources whatever the configured locale is. I want the update tests to assert what a Chinese user should actually read: "檢查資料更新中…", "版本 1.0，資料版本 1" with its full-width comma, "資料更新中…", "有新的路線資料 (點我下載)" and "資料更新失敗 (重新下載)".

The leading digit on each shown line is a status kind. The Chinese texts keep the same digits in the same order. The `getCurrentDbLang()` check still expects "en", so the route data language is separate from the UI language, and I shouldn't change that test. One edge case is the link: `LinkSpan` has to wrap exactly the localized parenthesized part, "(點我下載)". If the span were computed from an English substring, it would be misplaced, and the test reading it through `getSpanStart`/`getSpanEnd` catches that.

This isn't limited to the update tests. The dashboard title and message title, the directions failure messages, and the alarm notification regexes all have to expect Chinese too; for example, the countdown becomes "將於 …分 後到站" and the distance text becomes "距離站牌 ? 公尺". The settings test should check that the locale preference's title reads "語言" before switching. After switching, it should reopen the screen and expect "Language", so that the switch from Chinese to English is covered.